In the scan-result handling for the car number in CarInfoActivity, the local variables are named `tx` and `s`, which say nothing about their contents. Rename them so the parsing logic reads clearly, with no change in behaviour, to make later maintenance easier.

When the CAR_NUMBER request returns, the code takes the "result" extra and strips all whitespace into `tx`. It splits that on the `$zupig{` marker into `s` and logs the number of pieces. If there is more than one piece, it takes the second one, minus any closing braces, as `carNumber`. If not, it removes the download-page URL prefix from the whole string. The names `tx` and `s` hide the fact that one is the cleaned scan result and the other is its split parts.

I'll rename them to `result` and `resultArr`, matching the extra key they come from. This is only a local rename inside one switch case. The split regex, the replace calls, the "jj" log and the final `setText` stay exactly as they are. Any test should check that both branches still give the same `carNumber` for the same input: one input with the marker and one with the URL.